The feedback upload method in FeedbackSubmitter is named feedbackMsg0, and that name says nothing about what it does. Give it a descriptive name so readers and callers can see that it uploads a feedback request. Its behaviour, including the single retry on a new auth token, must stay the same.

Right now feedbackMsg0 sends the FeedBackUploadReq through DataManager.uploadFeedback. On a 200 response it clears retriedToken. On the AuthToken201 case it stores the new token in retriedToken, sets it on params and calls itself again. The numeric suffix is unclear and hides the intent. The same kind of cleanup is going on elsewhere, for example checkCoach3 becoming checkThermometerCoach and initDate2 becoming initDateByCycle, so I'll name this one after what it does: uploadFeedback.

Renaming in place beats adding a wrapper, which would leave the odd name alive. The recursive retry call inside the callback has to follow the rename, or it won't compile. Every outside caller of feedbackMsg0 probably needs updating as well, so I'll search the project for them, including any reflective or string-based references. There is no behaviour change. A test should confirm that a 200 clears retriedToken and that the token-refresh path resends exactly once under the new name.